The homing target class that circles in during the stage 7 barrage is hard to read and maintain. Its constructor parameter is misspelled ("sence"). The private method called every frame is named `fire()`, yet it checks whether the target has hit the player. The aiming routine uses unclear locals `he_x`, `ve_y` and `sampling` for what are really the x/y offsets to the aim point and a scaled slope.

I want these names to say what they mean, matching the sibling missile classes, with no change in behaviour: same direction indices and same hit handling.

Right now `Target` takes the battle scene through a constructor parameter spelled `sence` and stores it in `owner`. Each frame, `render` calls a private method named `fire()` while `alive` is set, then `nextFrame()`, then `paint(g)`. That method does not launch anything. It tests `alive && collidesWith(owner.player)` and handles the hit. The existing comment says `alive` is cleared at once, so only the first hit counts. Anyone reading `render` would guess that `fire()` spawns a projectile, which is wrong.

The aiming routine returns a direction frame index. It works out the horizontal and vertical offset from the target's position to the aim point, currently named `he_x` and `ve_y`. It handles the pure vertical, pure horizontal and zero-offset cases first. It then computes `Math.abs(1000*ve_y/he_x)` into `sampling` and picks an index from bands within each quadrant. These are a delta x, a delta y and a slope scaled by 1000, and the names should say so: `dx`, `dy` and `slope`. The comment above the calculation already talks about "the slope", so the code will then match its own explanation.

I'm treating this as a rename only. The other missile classes are getting the same treatment. `TailMissile`'s per-frame collision method becomes `checkHit()`, and `MissileTracker`'s `i`/`j` offsets become `dx`/`dy`. So I'll call the method `checkHit()` here and use `scene` for the constructor parameter, as `MissileTracker` does. A bigger change, such as sharing one direction-index helper between `Target` and `MissileTracker` since both map an offset to a frame index, is tempting. But it would touch logic and call sites that are not mine to restructure here, so I'll keep this to names.

The edge cases need care precisely because I'm not meant to change them. The division by `dx` happens only after every `dx == 0` case has returned. That includes the `dx == 0 && dy == 0` case returning 3, which sits after the horizontal checks but still runs before the slope line. The bands overlap: the second band ends at 674 while the third starts above 649, and the third ends at 1540 while the fourth starts above 1483. Because they are `else if` chains, the first matching band wins. Renaming the variable must keep every comparison and constant exactly as it is, and I'll check each of the twenty band lines against the old ones. The early return of 0 when the aim point is off screen also stays as it is.

`fire()` is private, so only `render` calls it, and updating that one call is enough. The constructor's signature keeps the same type, so callers such as `new Target(game)` in the stage controller need no change. I should still search the project for any reflective or string reference to `fire` on this class, though that is unlikely in this codebase.

A test should pin down that behaviour is identical. The direction routine should return 3 for a straight-down offset, 11 for straight up, 15 and 7 for right and left, and 1 for an offset of (10, 10) as the comment describes. It should also give the same index as before at values near each band edge, such as slopes just below 194 and just past 649, 674 and 1483. For rendering, a live target touching the player should still be handled once and then stop drawing on later frames.